The home screen has fallen out of step with the shared activity and browser code. Its double-press-to-exit back handling, its forwarding of network count changes, and its switch to the square tab after a publish all use names the shared code probably no longer recognises. Sticky web-link events pass the URL under an old key. The home screen should again exit on two back presses, forward counts, switch tabs and open links.

HomeActivity overrides handleBackPressed for its two-press exit and updateCount to post a CountEvent2. It checks needSwitchTab on SquareSelectionHolder before selecting tab 3, and it fills the openWebPage bundle with BrowserActivity.EXTRA_URL. The shared code now settles on different names. BaseActivity routes the back key through onBackPressedSupport into onBack, which hides the keyboard and then goes back. PlayVideoActivity overrides onBackPressedSupport too. Other callers put the URL under BrowserActivity.URL_KEY. So I rename the home overrides to onBackPressedSupport and onNetChange, read isSelected from the event, and use URL_KEY. Otherwise the back override and count hook are probably dead or fail to build, and the browser would not find the URL.

Renaming is better than keeping old aliases, because one key and one back entry point avoid drift. One thing needs a look: BaseActivity's title-bar button calls onBack directly, so it would skip Home's override if Home has that button. I also need to confirm that isSelected means the same thing needSwitchTab did. Tests should check that presses at 10000 and 11500 exit, while 10000 and 12500 only show the toast again. They should also check that a selected event picks tab 3, a net change posts CountEvent2, and the sticky link opens with its URL.